The weather widget tests put a widget in place by delivering its first update to the provider alone. They do this with their own copy of the reflective pending-result setup that the launcher helper already uses. The two copies can drift apart, and the test copy hands the update over without waiting for a provider that finishes asynchronously. I want the tests to place widgets exactly as the launcher helper does. One shared behaviour should then decide how an update reaches a single provider and how long to wait for an asynchronous finish, so the test results reflect what the launcher path really does.

Right now `place` in WeatherWidgetsTest binds the id and then builds the receiver from the provider class. It reaches into `ShadowBroadcastPendingResult.create` by reflection, sets that pending result on the receiver, and calls `onReceive` with an explicit `ACTION_APPWIDGET_UPDATE` intent for the one id. Launch does the same thing inline when it places a widget with `update` set, with one difference: afterwards it loops. It idles the main looper and sleeps 50 ms each pass, for at most 200 passes. It stops early when `getPendingResult()` is non-null again, which means the provider did not go asynchronous, or when the pending result's future is done. The test copy skips that wait, so the two ways of placing a widget already behave differently.

I'll pull the Launch block out into a public static `Launch.update(context, component, id)` and have both callers use it. The launcher's own path then becomes a single call. I'm not making Launch call into the test class, because Launch is the natural owner of "what the launcher does". Keeping a test-local copy and just adding the wait would leave the duplication that caused the drift. The new method instantiates the provider from `component.getClassName()`, so `place` can take a plain `Class<?>`. A class that is not a BroadcastReceiver would fail at the cast at runtime rather than at compile time, which is acceptable in a test helper. The test then drops its imports for BroadcastReceiver, Intent, Bundle, `ShadowBroadcastPendingResult` and Method. It keeps ShadowLooper, which it probably still uses elsewhere.

The existing weather tests should still pass when they place each provider. Any explicit idling they did to let the asynchronous work finish is probably now redundant, but I'll leave it alone. A provider that never finishes costs up to ten seconds before the test carries on.